The search screen has several rough edges. When the shopping search fails, merchant results that did load never appear. After a "登录超时" reply the search is never retried. Links that try to open another app fail silently when the app isn't installed, so the user gets no feedback. Links to outside sites load inside our WebView instead of the system browser. JavaScript confirm dialogs never resolve. The WebView also loads every kind of mixed http/https content. I want partial results shown, one retry after a token timeout, a clear message when an app is missing, and more standard WebView behaviour.

The search runs two requests, one for merchants and one for the shopping list. Today the merchant list is only rebuilt inside onGetShoppingListSuccess, which clears mStudentBeanList and refills it from merchantBeanData. If the shopping request fails, onGetShoppingListFailure only deals with the "登录超时" case, so merchant data that did arrive is dropped. I'll move the clear-and-refill block into its own method, showMerchantResults. The success callback will call it, and the failure callback will call it first. The block already checks merchantBeanData for null, so a failure before the merchant request returns just leaves an empty list. The success path still logs merchantBeanData.getData().size() before that null check, so it keeps its old assumption. The failure path avoids that log.

The retry logic in the merchant failure handler is a plain off-by-one. The counter is incremented first and then compared with errConnectCount < 1. If it starts at zero it is already 1 by then, so search() never runs again after the token is cleared. Changing the test to <= 1 gives exactly one retry. I still need to check where errConnectCount is initialised and whether it is reset on success. If it isn't reset, only the first timeout in the screen's lifetime is retried. The shopping-list failure handler has its own check that I'm leaving alone.

In shouldOverrideUrlLoading, the branches for app schemes and intent:// URIs catch exceptions and do nothing. On a phone without the target app, the tap just vanishes. Each of those catch blocks should log the message and show a short toast telling the user the app isn't installed. For the URIs parsed with Intent.parseUri, I'll clear the selector as well as the component. A selector carried in the URI could otherwise still steer the launch to a specific target, and clearing it makes resolution depend only on the data and the BROWSABLE category.

Next, the WebView keeps every http/https URL for itself unless it matches download or .apk. I'll add a branch before the final fallback. Any URL not on our own origin goes to an ACTION_VIEW intent, wrapped in a try/catch that logs. Only our own pages fall through to super.shouldOverrideUrlLoading. I'm calling an origin check on the parsed Uri here. I need to confirm a helper with that behaviour exists in this class, or write it. It must cope with URIs that have no host, because Uri.parse on odd input can give a null host.

Two WebView settings also change. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, in both places the settings are applied, so the two stay in sync. Pages that pull http scripts over https may then lose that content, and I'll need to look at our own pages for that. onJsConfirm currently returns true without calling result.confirm() or result.cancel(). That tells the WebView the dialog is handled while nothing ever resolves it, so the page's confirm() never returns. Returning the super implementation gives the default dialog back.

Tests should cover a few things. A shopping-list failure after merchant data arrives still fills the list, and a failure with no merchant data leaves it empty without a crash. A timeout message leads to exactly one extra search() call. An intent URI with no matching app shows the toast instead of throwing. An outside URL leaves the WebView and starts an ACTION_VIEW intent, while our own URL stays inside. A page that calls confirm() gets an answer back.